ScrollOffsetUpdater no longer lines up with the classes around it. The sync-content pill controller's view model field, the holder for the anchor streams, the subject type behind its target and visibility buffers, and the mapping operator used in the anchor pipeline have all changed type in other files. This file still declares the old types, so it fails to compile against them. It needs to build against the current types while keeping the scroll-anchor pipeline working exactly as before: same seeding, same filtering and ordering, and the same one-time construction per bind.

Right now the accept path wires a RecyclerView and FrameLayout into syncContentPillController and loads it from the renderer. It takes the controller's viewModel as a ViewModelHandle and builds an AnchorStreams from the recycler view, the scroll offset controller and that handle. It clears lifecycleDisposables. If the anchor object has no subscription yet, it pairs its targetSubject and visibilitySubject (typed bwjr) into scroll state. It then runs the anchor inputs through FlatMapFlowable with ScrollStateToAnchorMapper, scans them from a ScrollAnchor seeded with position -1 and UNSPECIFIED state, and filters with ScrollAnchorFilter before the distinct stage. The problem is only the declared types. viewModel is now a WatchUiClientGlobalConfig, the anchor holder is an AnchorController, its subjects are bwja, and the map stage should be bvsn. What those short names mean is unclear, but they are what the neighbouring code now uses.

The simplest fix is to update the local declarations and constructor calls to the current types. I could cast or add adapters, but that would hide a real type change and keep stale types alive. I'll keep the local names viewModelHandle and anchorStreams so the rest of the method doesn't move. I'll update the comment that names the class so it doesn't mislead.

I still need to check several things. AnchorController must expose subscription, targetSubject and visibilitySubject under those names. Its constructor must take the recycler view, the scroll offset controller and the config in that order. bvsn must accept an observable plus a mapper, and ScrollStateToAnchorMapper and ScrollAnchorFilter must fit its function type. ScanStream and MappedObservable2 must accept a bvsn as their source. ScrollAnchorHost now receives an AnchorController and probably needs the same change in its own file.

A test should bind twice and confirm the pipeline is built only once for a given anchor object. It should also check that the first emitted anchor reflects the -1/UNSPECIFIED seed, and that filtered states still reach the distinct stage unchanged.